Several display objects misbehave at runtime. A file viewer whose selection is preset keeps jumping back to that row after the user clicks another. A row whose first word only just fits the width is not wrapped onto the next line. A scroller whose view has more rows than the list draws its cursor outside the track. A drop-down list showing an unlisted value rewrites its index destination on every repaint. Its configuration dialog fails when given no list. A text field in hex format cannot save negative values, and does not re-send a value the user enters again after the device has changed it.

The two defects I can trace fully are in TextFieldP.save(). With the hex format, after the optional "H " prefix is stripped, the text goes to Integer.parseInt(val,16). That throws for "ffffffff", which is how -1 is displayed. The catch block then leaves val as the typed text, and the raw hex string gets written to the container. Parsing through Long.parseLong and casting to int wraps the full 32-bit range back onto the signed value. So "ffffffff" becomes -1 and is stored as "-1", which matches how the value is shown. I prefer this to special-casing a leading "f" or adding sign handling, because it round-trips every value an int can display.

The second defect in save() is the comparison that decides whether to write. It checks against oldValue, the last thing this field wrote, not what the destination holds now. If the user enters 5 and the device later changes the value to 7, entering 5 again matches oldValue and nothing is sent. Comparing against myInfoToEdit.getSourceValue() fixes that: the field writes whenever its text differs from the current destination value. Writes still happen only on a real difference, and oldValue stays updated for anything else that reads it.

The other fixes are in FileViewerP, Scroller, DropDownListP and DropDownListR. Each needs its own look at the source. For the file viewer, a repaint-driven selection probably gets reapplied on every paint and overrides the row picked with runtimeMouseDown. The preset should seed the selection, not pin it. The word-wrap problem looks like an off-by-one in the width check, where a first word that fits with a few pixels to spare still isn't split from the rest. In the scroller, shown rows can exceed total rows, and the cursor size or position probably isn't clamped to the track. In the drop-down list, an item that isn't in the list probably triggers an index write on every repaint, not once. And setListToConfigure(null) probably dereferences the list without a check.

For tests, I am adding cases to the existing TextSlipsTest. The shared paint helper has to take an MPainter, not just a FileViewerP, so it can paint the drop-down list too. The file viewer test builds the painter from Teq bytes, paints, clicks the second row, repaints, and checks the clicked row's pixel is black, i.e. still highlighted. The wrap test paints "Hello world" into a width of "Hello" plus 3 pixels and expects dark pixels on both the first and second row. The scroller test paints one scroller with 3 of 3 rows shown and one with 10 shown of 3, and asserts the two images match pixel for pixel. That pins the "more than fits" case to the "exactly fits" case and avoids hard-coding geometry.

The drop-down test sets ITEM to "purple", which is not among "red" and "green", and paints. It then overwrites IDX with "x", paints again, and asserts IDX is still "x". That proves the repaint did not write it a second time. The dialog test builds a DropDownListR on a throwaway Frame and passes null, disposing the frame in a finally block.

The text field test sets the format to INT2HEX and puts "H ffffffff" in the field. It asserts save() succeeds and V becomes "-1". It then clears the format, saves "5", sets V to "7" as the device would, saves "5" again, and expects V to be "5". Each test sets up the defines globals it relies on, such as myApp and myIContainer, so they don't leak state into each other.